The sync-status codes and the soft-delete marker are written as bare literals all over the data-access classes: "1", "2" and "9" for the send status, 1 for the delete flag, and "3" for a server-side delete. Nobody reading the code can tell what each one means, and a typo or a later change to a code would silently break sync or hide the wrong rows. Every place should refer to one shared, named definition of these values. The values stored in the database and the query results must stay exactly as they are now.

Right now the album data class sets sendStatus_mobile to "2" when an album is created from the phone, when one is created by name because none is found, when it is renamed, and when link rows are merged into another album. Soft-deleting an album writes "9" and deleteFlag 1 to both photo_album and photo_album_link. The album query joins links with "b.deleteFlag != 1". The list query appends "and deleteFlag != 1" to the caller's clause. IsDeletedByServer compares modifytype to "3". The photo, person, comment, message, status, remind and homework classes repeat the same codes, and "1" there means a row that came from the server or is already in sync.

These literals are the whole contract between the local tables and the sync logic. Each one only makes sense if you already know the convention. Nothing ties the "2" in one class to the "2" in another, so they could drift apart without anyone noticing. I want a single named definition for each meaning: normal, insert-or-update, delete, the deleted flag, and the server's delete modifytype. Every use should go through those names.

The database status values sit next to the schema, so they belong on DBHelper, as Send_Status_Normal, Send_Status_InsertOrUpdate, Send_Status_Delete and DELETEED. The server's modifytype code is a protocol value, not a column value, so it goes in Const as Modify_DELETEED. I could have added private constants in each data class, but that would just move the duplication around. An enum would change what ContentValues and the string-built SQL receive, which is more churn than this needs. Plain constants carrying the same values replace the literals without changing behaviour.

The main thing to get right is type. deleteFlag is written as an int through ContentValues and compared inside SQL text, so DELETEED should probably stay an integer 1. If it were a String, the put would store text, and depending on column affinity the "!= 1" filters might stop matching. The send-status constants must stay Strings, because they are assigned to the models' String sendStatus_mobile fields. In the list query, the fallback when clause is null still reads " deleteFlag != 1" as a literal. It needs a look so that both branches use the same name. filesendStatus_mobile also keeps a literal "2" in the photo class. That is a separate column and I am not changing it here.

Apart from this class, the same replacement goes through the photo, person, comment, message, status, remind and homework data classes. The comments that mention "2" and "9" by value can stay, since they explain the codes. Any other files that compare sendStatus_mobile or modifytype against literals, such as the sync upload code, probably need the same treatment. Otherwise the readers and writers could drift apart, so I will search for them.

A test should check that each constant equals the literal it replaces. It should also insert an album from mobile and confirm its sendStatus_mobile is "2". Deleting it should set "9" and deleteFlag 1 on both tables and hide it from the list and album queries. IsDeletedByServer should return true for modifytype "3" and false for anything else or a missing key. Reading back the generated homework table schema should still show a default of 1.